The crop screen, like the other ad-bearing screens, talks to the ads library through unclear short names such as d_2, f_2, a(), b() and c(). These don't match the library's public API, so the code is hard to read and fragile. Banner loading and lifecycle handling should use the library's documented public calls, with the same behaviour as today.

Right now ActivityCrop builds its request with `new f_2().a()` and stores it in a d_2. It passes that to `adView.a(...)`. It then calls `adView.c()`, `b()` and `a()` in onDestroy, onPause and onResume. From the call sites these map to building a request, loading the banner, and destroy, pause and resume. So I'll switch to AdRequest.Builder().build(), loadAd, destroy, pause and resume. The order of each call relative to the super call stays exactly as it is, and the CropAdListener wiring is untouched. The risk is ambiguity. `a()` means both request building and resume, so I'll match each use by its position rather than by its name.

The same pattern appears in SavedActivity, EffectActivity and FullDisplay, so they get the same treatment. The two with interstitials also swap `com.google.android.gms.ads.j` for InterstitialAd, with setAdUnitId and setAdListener. I'll drop the redundant empty-string concatenation there. Other files probably still need a look, and the listener classes may rely on renamed callbacks. The key check is that everything compiles against the public SDK. Banners should still load, pause, resume and destroy as before.